In the stock activities, some local variables and parameters have vague or misleading names. In the purchase lock screen, the conversion multiplier from `getUnit_convert()` sits in a variable called `unit`, which reads like a unit name. These names should say what the values are, with behaviour left exactly as it is.

In `PurchaseLockActivity`, before checking whether the product's unit type is "2", the code reads three values from `selectedProduct`. `getProduct_unit_type()` goes into `unitType` and `getUnit_type()` goes into `sign`. `getUnit_convert()`, which is the conversion factor, goes into `unit`. The code then divides or multiplies `text` by `unit` and stores the result through `setAssist_expect_qty`. The name `unit` is easy to confuse with a unit label, and next to `unitType` that confusion grows. I'm renaming it `unitConvert`, after its getter. That matches `WarehouseInPurMakeActivity`, which already uses `unitConvert` for the same value in its divide2/multiply2 branch.

This is a rename only. The divide-when-"0" logic, the `DecimalCalc` calls and the setter stay exactly as they are, so behaviour cannot change. I'll tidy other vague names in the sibling activities the same way: `paramObj`, `str`, `ksQty`, and a `departmentBean` loop variable that actually holds warehouse beans. A compile and a check that the assist quantity still comes out the same for both values of `sign` are enough to confirm nothing moved.